The impression tracking code that walks the visible rows of a list calls members with unclear single-letter names on the layout manager, the RecyclerView and its view holders. Nobody can easily tell which positions are read, how a holder is found, or which view is inspected. That makes impression and analytics bugs hard to review. The visible-range scan, the holder lookup and the per-item position should read as the standard RecyclerView API, and impression reporting should behave as it does today.

Both loops in this class build an IntRange from Z0() to b1() on the LinearLayoutManager. For each index they call recyclerView.O(index, false) and read the holder's f, and in the second loop d() as well. From how the results are used, Z0 and b1 are probably the first and last visible item positions. O(pos, false) probably looks up a view holder by layout position. f is the item view whose tags carry the impression tracker and the analytics ModuleId, and d() is the holder's adapter position that goes into the position-to-item map. I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForLayoutPosition, itemView and getBindingAdapterPosition, and keep the loop shape and null checks as they are.

For the holder's position there are three choices: getLayoutPosition, getAbsoluteAdapterPosition and getBindingAdapterPosition. I'm using the binding one because the position indexes items the module's own adapter bound. If a concatenating adapter ever wraps it, the absolute and binding values can differ, so that assumption still needs a look. There are also edge cases. An empty list probably gives NO_POSITION for both ends, so the range may still run once with -1, and the lookup should just return null there. A holder with a pending adapter update may report NO_POSITION, which becomes a map key.

The parameter builder used elsewhere now exposes its entries as pairs rather than map, so ModuleDataSource reads attrParams.pairs and eventParams.pairs. A test should pin down three things. Scrolling a populated list reports impressions only for the visible rows. The position map holds the adapter positions of those rows with their tagged ModuleIds. An empty list produces no entries and no crash.